When a RAC database home rollback covers several Oracle homes, every home gets the prepatch.sh and postpatch.sh commands that were found for whichever target came last. A home with its own scripts may get another home's scripts, or none. A home with no scripts may get some that do not belong to it. The pre- and post-rollback steps should run exactly the scripts that belong to the home being rolled back. When no per-home result is known, the behaviour should match today's. The fix is needed in both the rollback-only and the regular RAC DB home rollback commands.

Today generateExecutionSteps loops over actsOnlyOnTargets and assigns preScript and postScript from createPrePostScript for each target. Each pass overwrites the fields, and the existing comment says so: only the last target's scripts survive. Later, when the commands for a given context are built, the code loops over those same two fields. It turns each entry into a command through getPrePostScriptCommand. Pre-scripts are inserted at index 0, and post-scripts are appended after the rollback. Because the fields hold one target's result, every home gets the same script list no matter which home the context is for.

The cause is that per-home information is reduced to one pair of fields. I could turn the fields themselves into maps, but they also act as the "anything found" guard (the null checks) and are probably read elsewhere in the class. So I keep them as they are and add a map, scriptsByHome, next to them. createPrePostScript records its result in the map under a key made of the script file name plus the home path, oh.getPath(). Keying on both name and path means one map serves pre and post lists. A small helper looks up the entry for the context's first OracleHome target. If that lookup misses, it falls back to the old field, so a context whose home was never scanned behaves exactly as before.

The edge cases need care. The null guards still test the shared fields. If the last target had no scripts and createPrePostScript returned null, the loop is skipped for every home, even one with stored scripts. I need to check what createPrePostScript returns when nothing is found, whether an empty list or null. Both the lookup key and the stored key come from the same home's getPath(), so the paths should match as long as the context's first OracleHome is the same object or path the graph gave. The helper assumes getFirstTarget(OracleHome.class) is never null in these contexts. That is worth confirming. The map is never cleared, so a command instance reused across plans would keep stale entries. I should check how these commands are created.

The same change goes into RollbackRACDBHomeCommand, which has the identical overwrite pattern under isGIAndRACPatchingRequested. A test should set up two homes with different prepatch.sh and postpatch.sh sets and check that each home's command list holds only its own scripts. Pre-scripts should keep their reversed order and post-scripts their patch order. The test should also cover a home missing from the map, which should get the fallback list.